The order response listeners name their parsed server response `e`, the same name the surrounding catch block gives its exception. This makes the session-retry, success and failure handling hard to read. Give each parsed response a descriptive name so the flow is clear, with behaviour unchanged.

In CancelOrderListener the parsed `LyBaseResponse` is held in a local called `e`. The code checks `getSession_id()` first; if a session id is present, it stores the coded session through `LyRequestManager`, calls `model.cancelOrder(orderId)` again and returns. Otherwise it checks `isStatus()` to post success, and if that fails it hands the response to `CommonUtils.checkResponse`. Just below, `catch (Exception e)` reuses the same letter. A reader has to keep the two apart, and a later edit could easily confuse them. I'll rename the local to `cancelResponse` and update every use of it.

This is purely a rename, so branch order, retry and posting stay exactly as they are. The catch variable keeps its name. The sibling listeners for refund, delete, order list and order detail, and the inline callbacks in OrderModel, get the same treatment so the naming stays consistent. No new test is needed beyond existing coverage still compiling and passing.